The client list screen does not read as ordinary Firebase or Android code. It initialises through helper and config classes whose purpose is unclear. It talks to the database through short, unclear method names and listener types. Its permission prompt uses a dialog builder nobody recognises. That makes the screen hard to maintain and at odds with how the SDKs are documented. The screen should use the public Firebase Database and Auth calls and start Firebase with App Check backed by Play Integrity. It should use the project's usual material dialog for the permission prompt. Loading, filtering, deleting and listener cleanup should keep working as they do now.

Right now `initFirebaseAndCheckLogin` calls `ActivityHelper.setup` and `ConfigManager.getInstance().init(AppConfig.create())`. It then gets the database with `FirebaseDatabase.b()`, the root reference with `database.e()` and the user with `auth.e()`. `loadClientes` builds its query as `databaseRef.G("Clientes").G(user.N()).q("nome")` and registers an `i_2` listener through `activeQuery.c`. That listener's `a(a_2)` and `b(DataSnapshot)` handle errors and data. Cleanup in `onBackPressed` and `onDestroy` goes through `activeQuery.s(valueListener)`, and `onCreate` begins with `H().l()`. What each of these does is unclear from the names alone. I'm reading them by what the surrounding code does with them: initialise, get the root, get the current user, descend into a child, order by a field, add a listener, remove it, and hide the action bar.

The problem is readability and consistency with the SDK. Nobody can check this screen against the Firebase docs when the types and methods carry names like these. The sibling screens (products, starting a quote, client balance) follow the same pattern, so I'm moving all of them at once. The mapping stays identical everywhere. Initialisation becomes `FirebaseApp.initializeApp` followed by installing the Play Integrity App Check provider factory. Database access becomes `getInstance`, `getReference`, `child`, `orderByChild`, `addValueEventListener` and `removeEventListener`. The listener becomes a `ValueEventListener` with `onCancelled(DatabaseError)` and `onDataChange`, and the user id comes from `getUid`.

I'm not wrapping these in a new helper of my own. The whole point is that the screen reads like documented SDK usage, and another layer would recreate the indirection I'm removing. The `ListarClientes.this` context passed to initialisation stays. The permission rationale dialog becomes a `MaterialDialog` with the same title, message and positive button chain. I'm assuming its setters chain the same way, so that still needs a quick look when it compiles.

Behaviour has to stay the same. The query path is still Clientes, then the user's uid, ordered by "nome". `onCancelled` still shows the same warning, with `databaseError.getMessage()` lower-cased where `g()` was used. `onDataChange` still saves list state, clears `clientes`, refills it from `getChildren()`, and re-applies the search text, so live updates keep the user's filter. The listener is still stored in `valueListener` and removed in both `onBackPressed` and `onDestroy` under the same null check on `activeQuery`. The action bar is still hidden before `super.onCreate`, which is the order the screen already uses. The not-logged-in path stays untouched: it still redirects and finishes, and `onCreate` carries on afterwards.

Some spots keep their current calls for now. The per-item `snap.i(Clientes.class)` and the tail of the delete chain, `.G(cliente.getUid()).L()`, are two of them. The comments still mention `user.N()` and `activeQuery.s`. These still need a look so the file is consistent and compiles against the public API. The imports for `DatabaseError`, `ValueEventListener`, `FirebaseApp`, `FirebaseAppCheck` and the Play Integrity factory must be in place, and the build must have the App Check dependency.

A test should pin down several things. The query targets Clientes, the current uid, ordered by "nome". A data change replaces the list rather than appending and respects the current search text. A cancellation shows the lower-cased message. The same listener instance is removed on back press and on destroy. The permission dialog still appears with its OK button.